The firmware tile test on the dashboard is brittle. It expects the very next activity started after tapping the firmware-update link to be the firmware settings screen. The app may start other activities along the way, such as a running car's start-or-continue prompt, and when it does the test fails even though the screen does open. The test should pass as long as firmware settings is started at some point.

Today FirmwareTileTest clicks on_redirect_to_firmware_update_click and compares FirmwareSettingsActivity's class name with DashboardActivityTest.next(activity), which takes a single next intent. If the app opens another activity first, for example the vehicle-detection prompt for a running car, that comparison sees the wrong class and the test fails. The same ordering assumption appears in DashboardActivityTest.fromTheLauncher and in the SystemCheckActivityTest navigation, so those places get the same treatment.

VehicleDetectionActivityTest.started already does what I need. It idles for up to 60 s and drains started intents until one of the requested type turns up, then returns that intent or null. I make it public and call it here, asserting the result is not null in place of asserting class-name equality. I would rather reuse it than add another "skip unrelated intents" loop in this test. assertEquals is then unused in this file, so I swap that import for assertNotNull. The rest of the test stays as it is: it still checks that the tile's text contains "4.9.2" and that closing the tile removes it from the dashboard.